In the time input panel, the hour, minute and second pickers' change callbacks all read one shared options list, so the three units cannot be told apart. Each unit's callback should refer to that unit's own options, so the pickers can offer different ranges.

Today `CallbackAdapter.invoke` switches on its kind. Cases 1, 2 and 3 each cast the value to `Integer`, read `TimeInputPanel.items` into a local that is never used, pass the integer to `adapted` and return `unit`. The read probably only forces `TimeInputPanel` to initialise. Because all three cases point at the same `items`, nothing marks which case serves hours, minutes or seconds. `TimeInputPanel` is probably being split into one options list per unit, and once `items` is gone these references will not compile. So case 1 should read the hours list, case 2 the minutes list and case 3 the seconds list.

I could simply drop the unused local. I keep the per-unit read because it probably keeps the initialisation that the shared read gave. While I am here, I also point the imports at the Compose `LazyListScope` and at `grid.LazyGridScope`, replacing the unclear `G` and `H` packages, so they match the scope types other files now use.

The callbacks should behave as before: each one still forwards the integer unchanged and returns `unit`. A test should check this for all three kinds, and check that each of the three new `TimeInputPanel` fields is non-null.